The binaural player screen has several lifecycle and state bugs. Leaving the screen does not stop the sound or release its player. A quick second tap on play/pause, before the playing state reaches the screen, makes the listened-seconds counter count twice, and the counter keeps running after the sleep timer stops playback. In the add-sound dialog, a recycled row's volume slider can change the sound that row showed earlier. Closing two rows in quick succession can remove the wrong sound. Saving a mix should store it off the main thread, and should not depend on later main-thread work. Related screens leak network callbacks and animations. Stats, battery use and the audio all depend on these being fixed.

The binaural player tests exercise each path once and in a tidy order. I want them to catch what happens in real use: screens being left, taps arriving faster than state updates, and list rows being recycled. The fixes are in the activity and the adapter. The tests need to pin those fixes down so they don't regress.

For leaving the screen, the existing pause test ends with the player paused, and nothing checks that the player goes away. I'll press back on the activity and then wait for the player's playback looper thread to stop being alive. A released ExoPlayer ends that thread, so it is a direct sign that release happened. It is more direct than checking some flag on the activity. The activity probably needs to stop and release in its teardown path instead of only pausing.

The timer test is where double counting shows up. I'll add a raw click on play_pause just before the existing playPause(), so the second tap lands before the playing state has come back to the UI. After the timer's two minutes the state is already asserted as paused. I'll then idle another 30 seconds and read secondsDuration through field(). It must sit between 118 and 123. A counter that kept ticking would show roughly 150 by then, and a doubled counter would be far higher. The tolerance covers the few seconds around start and the timer's own stop. The likely cause is that each play request starts its own ticking runnable without cancelling the one already scheduled. The stop coming from the timer probably never cancels it either. The SoundPlayerActivity test gets the same two-tap check with a short stream that ends by itself.

For the add-sound dialog, TestUtil.bind hands back a fresh holder every time, so it never shows recycling. Instead I'll create one view holder and bind it to position 0, then set the seek bar to 30. Then I'll rebind the same holder to position 1 and assert that the first sound's volume is still 30. If the adapter attaches a seek bar listener without clearing the old one, setting up the rebind fires it against the wrong sound, or against both. The adapter probably has to detach the listener before setting progress on bind.

Closing rows needs real, laid-out holders. I'll measure and lay out the dialog's decor view at 1080 wide, take the item views at positions 0 and 1, and keep each one's current ExoPlayer. Then I click close on the first and then the second with no layout in between. After each click I check the list size and that the closed player is idle. If the click handler uses a position captured at bind time, the second click points past the end of the list once the first item is gone. Reading the holder's current adapter position at click time avoids that, and I'll look at how the adapter does it now.

For saving a mix, waitFor probably idles the main looper, and that would hide any work queued back to the main thread. So I'll idle before the positive click and then run exactly one main-looper task. After that I poll the database with short sleeps, up to 500 tries, and never advance the looper. This proves the mix is written on a background thread and does not need further main-thread messages.